The recap screen's composable lambdas mismatch Compose group calls. When a lambda is told it may skip, it ends a replace group instead of skipping. After drawing the alert dialog it skips instead of closing its replace group. This can corrupt the composer's group bookkeeping and crash or misrender on recomposition. Every branch should balance its groups correctly.

In RecapScreenLambda, each case checks composer.r(...) with the changed-flags bits to decide whether to run its body. When that check fails, the else branch calls endReplaceGroup, but no replace group was started in that path. The correct action there is skipToGroupEnd, which tells the composer to reuse the previous content. That happens in three places: the AppTheme wrapper, the dialog case, and the ThemedContent case. In the dialog case the error runs the other way too. After ComposeAlertDialog is emitted inside what is probably a startReplaceGroup block, the code calls skipToGroupEnd where endReplaceGroup is needed to close that group. So I am swapping the two calls in each spot.

I keep the structure and only fix the calls. Adding groups elsewhere would change slot layout for no gain. I still need to confirm that the matching startReplaceGroup sits just above the dialog branch. A test should recompose the recap screen with unchanged inputs, so the skip path runs, and with the dialog shown then hidden. It should assert there is no composer exception and that the dialog and screen render.